The work-order test checks the "处理中(n)" tab title against the number of items loaded into the open-orders list. That number is only the first page. The tab is meant to show the server's total of open orders. The test should check the title against the server's real total, and separately check how many items the first page shows.

Right now the test waits until `activity.TITLES[0]` starts with "处理中(" and then compares it with `open.getList().size()`. That size is only what the fragment has loaded so far, which is probably the first page of up to ten. The title should count every open order the server holds. When there are more than ten open orders, the assertion treats the page size as if it were the total, so it checks the wrong thing.

To fix this I'll have the test ask the server directly. It can post status "1" to `/api/pms_repairs/GetProcessInstance` and read `repData.total` with fastjson. `Ui.post` currently closes the response and returns nothing. It needs to return the body string, using try-with-resources so the response still gets closed. Then the test asserts the title against that total, and asserts the list size against the smaller of ten and the total. That covers both the count in the title and the paging, and it also holds when there are fewer than ten orders.